When an IM message arrives while more than one screen is open, for example the message screen open on top of the main screen, every activity in the stack reacts to it. Each screen behind the front one still shows the foreground notice and sends its own count broadcast, so one message is counted several times and the unread badge over-counts. A message should be shown and counted exactly once, by the screen the user is actually looking at, however many screens are stacked behind it.

In BaseActivity, initReceiver() registers a broadcast receiver for the activity's whole life, not only while it is visible. Its onReceive bails out only when noShowIMMessage is set. Every activity still alive in ActivityCollector's stack therefore handles each incoming IM broadcast. That probably includes emitting V2T_IM_MESSAGE_RESULT_COUNT_ACTION, which the test counts. With the main screen behind MessageActivity, one text message gets counted once per live screen.

I could move registration into onResume/onPause. That changes where register and unregister happen in every subclass, and it risks losing broadcasts or leaking if some subclass overrides those callbacks without calling super. I keep the registration where it is and add a lifecycle gate in onReceive: return early unless getLifecycle().getCurrentState() is at least RESUMED. Only the front, resumed activity acts, and background ones ignore the broadcast. The existing noShowIMMessage opt-out stays alongside the new check. I also update the comment in onCreate so it no longer says the receiver acts throughout the activity's life. One edge case: during a transition there may briefly be no resumed activity, and a message arriving then would not be counted. That window is short, and it still beats double counting. I should check whether any screen relied on handling messages while paused.

The test pins this down. It boots and signs in, logs into IM for user 10001, and opens MessageActivity over the main screen. It then sends one text message to 10001 and counts the recorded broadcasts with the count action. Exactly one is expected. I also update the test class doc to say the class now covers the count a message adds as well as its preview.